Two problems on the alarms list screen. The month picker always opens on the month it showed the first time, even after the user has picked a different month since. Also, if the screen is closed while alarms are still loading, the "please wait" progress dialog stays tied to a window that no longer exists. The picker should open on the month now selected, and leaving the screen mid-load should leave no dialog behind.

The alarms list builds the month picker in onCreateDialog from selectedMonth. Android caches a managed dialog after it is first created, so later showDialog calls for DIALOG_SELECTMONTH reuse that DatePickerDialog. It keeps the date it was built with, not the month the user has chosen since. The fix is to override onPrepareDialog, which runs before every show, and call updateDate with the year, month and day of selectedMonth. I could instead remove the dialog after each use so it gets rebuilt each time, but that is more work for the same result. Updating the cached dialog is the normal approach.

Right now loadAlarms keeps its ProgressDialog in a local variable. onDestroy has no way to reach it, so a load that is still running when the activity dies leaves the dialog on a window that is gone, which probably leaks the window. I will keep that local for the existing callbacks, but also store it in an activity field. onDestroy will dismiss it when the field is non-null. If the dialog was already dismissed, dismissing it again should be harmless. A test should check two things: after a different month is chosen, the picker opens on that month; and destroying the activity mid-load leaves no progress dialog showing.